When a player changes several armor pieces in the same tick, for example putting on a full trimmed set at once, listeners can get more than one TrimEquipEvent, or events whose "previous set" is really a half-changed state. The wanted behaviour: one TrimEquipEvent per player per tick, carrying the set worn before the first change of that tick and the set worn after all of them. No event should fire when the set ends up unchanged.

Right now onArmorChange reads getEquippedTrimSet at each ArmorEquipEvent and takes that as "before". It then drops the cached armor through try_.if__15 and schedules a task for the next tick that reads "after" and fires TrimEquipEvent if the two differ. Four pieces equipped in one tick mean four handlers and four scheduled tasks. Probably every task sees the same final armor. But each "before" is read part-way through the sequence, so each can differ from "after", and listeners get several events with intermediate previous sets. Comparing after against the true starting state is what matters.

I'll keep a map keyed by player UUID that holds the set read at the first armor change of the tick. A later change for the same UUID returns early, before the cache drop and scheduling, so only one task runs. That task removes the entry and uses it as before. Removing it frees the map for the next tick and keeps it from growing. The online check still guards the call, and the entry is removed whether or not the player is online. I pick this over deduplicating events after the fact because the first snapshot has to be taken before anything changes. A test should wear a full dune set and expect exactly one event, going from the empty INVALID set to PURE with four dune pieces. Re-wearing a dune helmet should then fire nothing.